The share configuration screen uses the bare string "SEND" in three places: the default intent info id, the value the intent list is set to after an intercept, and the suffix that builds extra preference keys such as "android.intent.extra.TEXTSEND". The three must always agree with the id the intent info catalogue uses for the send action. If one drifts, lookups fail quietly. The id should come from one shared definition so the values cannot diverge.

Today setDefaultValues stores "SEND" as the intent info id, and the intercept handler sets intentListPreference to "SEND". setSendExtra appends "SEND" to an extra name to build the preference key, then casts findPreference(key) to EditTextPreference and calls setText. As its comment says, if no preference with that exact key is on screen, the lookup returns null, and setText on that null throws. Nothing ties these literals to the id the intent catalogue uses, so a typo or a renamed id would only show up at runtime.

I plan to refer to one constant, IntentInfos.INTENT_INFO_SEND_ID, in all three places rather than add a local constant in this activity. The id belongs to the intent info catalogue, so the catalogue should own it. Its value must stay exactly "SEND", because the preference keys are built by joining strings and saved tasker values probably depend on them. I still need to check whether IntentInfos already defines the constant or whether I add it there. Then I'll search for other "SEND" literals that refer to the same id. This follows the same kind of cleanup going on elsewhere, such as using Intent.CATEGORY_DEFAULT and IBinder.LAST_CALL_TRANSACTION instead of raw values. A test should check that the constant equals "SEND". It should also check that setDefaultValues produces that intent info id, and that the key built for EXTRA_TEXT is still "android.intent.extra.TEXTSEND".